The goods list adapters each use a different helper to show or hide row views: the off-sale and changed-data label, the in-cart badge, the select box, the add/subtract control, the stock texts and the last-price icon. The helpers probably differ in whether a hidden view still takes up space, so the same label or control can leave a blank gap in one list and collapse in another. Hidden row elements should be fully removed from the layout in every goods list, the same way everywhere, so rows look alike and the code reads the same across adapters.

In this adapter, every visibility toggle in the row goes through setVisible from com.kotlin.base.ext, or through the holder's own setVisible for imgViewLastPrice. That covers inventoryStr, tvAvailableInventory, onSale, imageInCart, itemCheckout and the AddSubUtilView. The sibling adapters do the same job with other helpers. StockCartListAdapter uses setVisibleInv(visiable = ...), StockCategoryListAdapter uses goneWithCheck, and ReplenishmentListAdapter uses setViewVisible. I have not checked what each one does when hiding. The names suggest some set INVISIBLE and keep the space while others set GONE, and that mismatch is the likely source of the uneven gaps between lists.

I want one helper, setVisibleOrGone, whose name says what it does: visible when true, gone when false. I use it in all of these adapters. I could instead pick one of the existing helpers and fix its meaning. But those names are either vague (setVisible, setViewVisible) or say the opposite (setVisibleInv), and changing what one of them does would quietly affect every other caller in the project. A new, clearly named function means each call site here opts in on purpose, and other callers keep their current behavior until someone looks at them.

The holder call needs care. helper.setVisible(R.id.imgViewLastPrice, ...) is the adapter library's method and probably toggles between VISIBLE and INVISIBLE. I switch it to helper.setVisibleOrGone, so I need to confirm that an overload taking a view id exists for the holder, or add one next to the View extension. The if/else around validShowLastPrice stays, as does the later forced hide when item.itemId is present. Only the hidden state changes, from possibly invisible to gone.

Recycling is the edge case that matters most. onSale is hidden first, then given the off-sale text and shown when !item.isOnSale, then overwritten with "资料有变更" and shown when isCartInGoodsNoChange is false and showCartInfo is true. That order has to stay exactly as it is. With GONE, a row that used to show the label and is rebound to an on-sale item now shrinks instead of keeping an empty strip. This changes row heights, so I should check that nothing measures a fixed row height or depends on these views keeping their space. The add/subtract control and tvAvailableInventory collapsing when showCartInfo or the inventory setting is off is the visible effect we want.

Every call site in the four adapters changes along with its import. In StockCartListAdapter the named argument becomes isVisible. Other calls, such as helper.setVisible(R.id.unit, hasCostAuth) in the category adapter, are out of scope for now. The old helpers stay where they are, because other code probably still uses them.

A test should bind a row for an off-sale item and then rebind the same holder to an on-sale item with no changed-data flag, and check that onSale ends GONE. It should check that imgViewLastPrice is GONE whenever itemId is set, even if validShowLastPrice is true. It should also check that the add/subtract control and the available-inventory text are GONE, not INVISIBLE, when cart info or the inventory setting is off.